After a user deletes their account successfully, the app clears the login token and opens the login screen. But the account-deletion screen and every other screen of the removed account stay open in the back stack, and the main screen keeps whatever tab it was on. Deleting the account should leave the app in the same state as a normal logout, with the main screen reset to its first tab.

In the success branch where `entity.getCode() == 200`, the code shows a toast, blanks the "token" value through `SpStorage.setStringValue`, and starts `LoginActivity`. The comment admits that this activity is not finished. Pressing back from the login screen therefore returns to a deletion screen, and other screens behind it, that belong to an account which no longer exists. The main screen also never learns that it should leave the tab it was on.

I plan to copy what a logout probably does. First I post `"meRefresh"` with value 4 on `RxFlowableBus`, which I take to be the signal that sends the main screen back to its first tab. I still need to confirm that its subscriber really handles 4 that way. Then I go through `mActivities`, which I assume is the base class's list of open activities, and finish every entry that is not a `MainActivity`. That closes this screen too. I keep `MainActivity` open so the login screen has something to sit on top of. The loop only calls `finish()` and does not remove items from the list, so indexing stays valid, as long as `finish()` does not change `mActivities` right away, which I should check. I update the comment to match. A test should check that after a successful deletion only `MainActivity` and `LoginActivity` are left, and that the main screen is on its first tab.